In WallpaperController, the OutOfMemoryError handlers around loading the wallpaper drawable cast the caught exception to its own type before printing the stack trace. The cast is redundant noise that linters flag. Clean these handlers up without changing what happens when memory runs out.

Both catch blocks take `OutOfMemoryError e`, cast it back to `OutOfMemoryError`, and then call `printStackTrace()`. The first is around the `wallpaperManager.getDrawable()` call. The second is in the path that sets `setBgNow`. The variable already has that static type, so the cast does nothing at runtime. It only adds clutter and a warning. I'll call `printStackTrace()` on `e` directly in both places.

I considered tidying the neighbouring `catch (Exception e)` branches too, which call `fillInStackTrace()` instead of logging. That would change behaviour, not just style, so I'm leaving them alone.

Each OOM handler still prints the trace and sets `wallpaperDrawable` to null, so nothing observable changes. There is no edge case to test beyond confirming it compiles and that the OOM path still leaves `wallpaperDrawable` null. Other files in this cleanup probably have similar redundant casts and are worth checking.